The ad delegate fragment no longer fits the reworked ad manager. The config state now keys its placements by page as single pool configs. The reward stream now emits events rather than bare page strings. The callback interface and the pool-caching call have changed too. Other code reaches the delegate under names it does not offer yet: it registers callbacks, asks for a new delegate for an activity, shows an ad from outside the class, and reports that a MAX interstitial closed. The delegate should build and work with all of this, so that callbacks hear configs, rewards and interstitial dismissals for their page.

Today the fragment wires itself to the old shapes. On creation it reads `AdDispatcher.getConfigState().adConfigs`, a map of page to a list of `AdConfig.AdSetting`, and hands it to each callback's `onAdConfig`. The reward subscription treats each item of `viewModel.rewardSubject` as a page string. The view model now declares that subject as a `PublishSubject<RewardPopupEvent>`, so the page has to come from the event. The preload branch in the companion calls `cachePoolAds(..., force = false)`. The new `ConfigSelector` calls the same method with its second argument meaning app-open or not, so I think that parameter is no longer called `force`. I should pass `false` by position and keep the meaning, which is not app-open.

For the config path, I switch to `configsByPage`, retype `dispatchAdConfig` to take `Map<String, ad.pool.AdConfig>`, and call `onAdConfigsLoaded` on each callback. I write the package name out in full because this file already uses `AdConfig` for the day's show state (`adConfig.value.lastShownTime()`). The daily reset stays as it is: when the last shown time is not today, it calls `resetShowState()`, which now simply triggers a refresh.

Callers elsewhere need a few entry points. The new `l_2` holder fires `reload()` when a showing MAX interstitial closes. It casts its first slot to the fragment and expects a way to report the dismissal with a page and an optional page id. I could make `notifyCallbacksOnPage` do that job, but a named dismissal entry keeps intent clear and leaves room for the page id later. For now it forwards to `notifyCallbacksOnPage`, so the page leaves `AdQueue` before the callbacks run, exactly as for a reward. I leave the KDoc where it is, so it now sits over the new function rather than over `notifyCallbacksOnPage`. `showAd` becomes internal so other code in the module can trigger a show.

Some code registers listeners under another name, so `registerCallback` delegates to `addCallback`. That way the equals-based duplicate check applies to every path, including `setAdListener`. A read-only `listeners` view over `callbacks` serves code that reads them under that name. A companion `register(activity)` returns a fresh fragment. `ActivityLazy` already finds the fragment by tag or adds it with `commitNowAllowingStateLoss`, so this factory must not add it a second time, and it ignores the activity. The AdMob show callback class is now `FragmentAdShowCallback`, so I construct that name with the same arguments.

Edge cases: a delegate made by `register` but never attached must not crash on show. The existing `isAdded && activity != null` guard already covers that. A dismissal for a page with no queued entry should only notify. Whether removing the page from the queue copes with a missing page still needs a look. The reward path also updates the last shown time after notifying, and the dismissal path does not. Whether interstitial close should touch that time is up to the interstitial code, which I leave alone.

A test should pin down that every registered callback receives the `configsByPage` map once on creation. It should check that a `RewardPopupEvent` routes to callbacks of its page. It should check that `l_2.reload()` reaches those callbacks and clears the page from the queue. It should check that registering the same callback through `setAdListener`, `registerCallback` and `addCallback` keeps one entry. Finally, when the cache is allowed and nothing is ready, the preload call should pass `false` as the second argument and still return false.